The single-pick image grid adapter (ChildClickAdapter) is a near line-for-line copy of the multi-pick adapter (ChildCheckAdapter). Both have the same constructor, the same count and item methods, the same cell inflation and sizing, and the same image binding. Only two things differ: the check box is hidden, and a tap picks one path and closes the host with result code 3. Any fix to cell layout or image loading must therefore be made twice and can drift between the two. I want one shared implementation of the grid cells, with the single-pick behaviour changing only what a tap does.

Today ChildCheckAdapter.getView inflates grid_child_item, makes the image square using the grid's column width, tags the image with path plus position and loads it. Then it wires the check box and an anonymous click listener on the cell's linear layout, all inline. That listener toggles the path in baseApplication, and it adds a path only while IsMaxCount(importSize) is false. ChildClickAdapter repeats everything up to that point, hides the check box, and attaches its own listener. The duplication exists because there is no seam in getView where a subclass could replace just the pick behaviour.

I plan to pull the check-and-click wiring into a protected method, bindPick(cell, checkbox, path). getView calls it and then returns convertView. Once that is done, ChildClickAdapter can extend ChildCheckAdapter, pass 0 as importSize, and override bindPick to hide the check box and install its single-pick listener. That subclass needs baseApplication, so the field becomes protected. The listener should close over the checkbox parameter, not the holder, so the holder no longer needs to be final. The context field in ChildCheckAdapter is never read, so I drop it. ChildClickAdapter keeps its own context because it has to finish the host activity.

Views are recycled, so the override must set the check box to GONE on every bind and not only when a view is inflated. Doing it inside bindPick covers both cases. Passing 0 as importSize is harmless only because the override never consults IsMaxCount. A test should check three things. In multi-pick, a tap toggles the path and the check box and stops adding at the limit. In single-pick, the check box stays hidden on recycled cells. In single-pick, a tap leaves exactly that path picked and finishes with code 3.